When intraday minute data is padded, the code can crash. This happens when the minute before a gap is missing and that gap comes in the first trading segment, or when the minute before is not among the pushed minutes at all. The padded minutes also carry no timestamp of their own. The intraday chart should fill its gaps reliably, and each filled minute should have its own time.

In ComplementMinuteUtil, for each missing minute timeTemp, I look up the entry for minute j - 1. If that entry is null, I fall back to the end of the previous segment with orginalTradeList.get(i - 1).get(1). When i is 0 there is no previous segment, so the lookup goes out of bounds. Even when the fallback index is valid, the map may not hold that minute. This happens when it is the drawn start time or a break that the push never included. Then kMin is null and the copy into the builder throws. So I guard the fallback with i > 0. If kMin is still null, I take the first pushed entry, map.values().iterator().next(). That is probably the earliest one if the map keeps its order, which I need to confirm. It assumes the map is not empty.

Today the padded builder copies prices from kMin and has no setUpdateDateTime of its own. I set it from timeTemp, formatted as yyyyMMddHHmmss, so each filler minute carries its own time. A test should push minutes that begin after the session start, fill the first segment's gaps, and check both that nothing crashes and that each filled minute has the right timestamp.